The shared city-name normalizer, and a few related types, have unclear names such as f0.e in package i.a.f. Callers and docs are hard to read. The helper should get a descriptive name and package, with every user and every doc comment updated, and no change in behaviour.

Right now DbDiffManager.addPlaces fills each CityData.normalizedName with f0.e(city.name) before cityDao.create. DBDataSource.createSearchQuery runs the search text through the same helper, and DBDataSourceTest fills the cityNormalized columns with it too. The helper lowercases with Locale.ROOT and strips combining marks after NFD decomposition, so "Köln" and "koln" match. The name f0.e says none of this, and the CityData and POICityData docs point readers to "f0.e". I am moving the class into a common package under a descriptive name and renaming the method to match. I leave its body alone so stored and queried values keep the same form.

Every call site and import has to move together. That means DbDiffManager, DBDataSource and the test, plus the doc comments in CityData and POICityData. The other unclear types in the same spots, k_2 and c_2, get readable names at the same time. Other callers in the project still need a search. A test should check that values written by addPlaces and search queries come out the same, for example that "Köln" still matches "koln".